The application subclass and the framework base class it extends are very hard to read and maintain. The startup hooks it overrides have single-letter names, the ad plugin sits in a field of an oddly named holder, the shortcut ids come back as an unexplained one-letter type, and the API scheme, host and port are written into unrelated fields of a JSON-library package. Anyone changing startup order or consent handling has to guess what each piece does. Every hook, holder and value should get a name that states its purpose, and startup behaviour and tests must stay exactly as they are.

Today `MyApplication` overrides `d`, `b`, `g`, `h`, `f` and `a` from `AhzyApplication`. From the base class's own comments and `onCreate`, `h` starts Koin, `b` is the work that needs no consent, `g` runs after agreement, and `d` loads ad options and then runs a callback. `f` returns the store type and `a` returns the Huawei, Xiaomi and Poco shortcut ids. Inside `d`, the subclass refuses to run before the privacy policy is agreed, stores the plugin in `n_2.c`, initialises it with the server URL and a 5000 ms timeout, and then calls `super.d`. That call installs the `AdOptionHandler` through `n_2.x(..., false)` before it invokes the caller's callback. In `h`, the scheme, host and port are assigned to fields of `com.google.gson.internal.b`, with the port parsed from the string "443", before `super.h()` runs, and the app's Koin modules load afterwards.

The problem is only naming. Where names like these come from is unclear, but they hide the contract. The base class already has to explain `h`, `b`, `g` and `d` in its KDoc, which shows how unreadable they are. So I want to rename the hooks to what they do: `initNetworkAndKoin`, `initBeforeAgreement`, `initAfterAgreement`, `initAdPlugin`, `getStoreType` and `getShortcutIds`. The holder becomes `AdPluginHolder`, with `plugin` and `applyAdOptions`, and the shortcut type becomes a `ShortcutIds` data class that keeps the same three string fields. I also want to stop writing the server address into the gson package and set `scheme`, `host` and `port` on an `ApiServer` object instead. I still need to check that the network layer really reads those three values from there. I can pass the port as the int 443 directly.

I could keep the old names as deprecated aliases, but overridden members can't be aliased in any useful way. A half-renamed base class would also stay confusing. So the base class, this subclass and every caller change together in one step. That covers `AhzyAdHelper`, `AdOptionHolder`, the test suites that assign or assert the plugin, and the `@Suppress("ClassName")` that the holder no longer needs.

Ordering has to stay exactly as it is. The server fields must be set before `super.initNetworkAndKoin()`, and `loadKoinModules` must still follow it because it assumes Koin has started. The guard that throws before consent has to stay ahead of the plugin registration in `initAdPlugin`. The ad-option handler must still run before `adOptionLoadedCallback`, so the base class's pending work is only flushed after the options are applied. `isDebug` and `getVersionCode` keep their names.

The tests should pin down three things. Before consent the plugin is null and `initAdPlugin` throws. After agreeing, the plugin's `serverUrl` equals the configured URL and the main screen opens. The read-card and good-comment tests still work when they assign `AdPluginHolder.plugin` directly. If the shortcut ids are not covered yet, a check that they reach the mine screen in the right order would help.